The error and success callbacks name their parameters differently in every screen. Here it is errorMsg, apiUrl, errorCode and errorName; elsewhere it is showType, requestCode, apiName and so on. That makes it easy to misread which argument carries the "去登录" marker or the request name. The names should be the same everywhere and match what each argument actually holds.

In BillListActivity, onError takes (errorMsg, apiUrl, errorCode, errorName). It checks the third argument against "去登录" to route to LoginActivity and finish; otherwise it shows the first argument in a dialog. onSuccess switches on a parameter called tag to handle "shopBills". The other implementers use different names for the same positions. ContractDetailElectronicActivity calls the third one showType, and ResetPwdActivity calls the fourth apiName. So positions are consistent but the names mislead, for example "errorCode" for what is really a data marker. I'll use message, code, data, method for onError and result, method for onSuccess, across every view implementation.

This is purely a rename inside each implementer. The positional contract stays as it is: data stays third, method fourth. The page-decrement and finishLoadMore(false) handling when page > 1, the login redirect, and the dialog keep the same behavior. Every file has to be done so the names actually agree. The interface declaration and the presenters probably should match too, and I still need to look at them. A test should confirm the "去登录" redirect and the "shopBills" dispatch still fire with the same argument order.